Several view holders and helpers still call the unclear helper `p4.i_2.d` to null-check values returned by `findViewById` and similar calls. Other spots use a different `runtime.Checks` helper. The readable name is `lang.Checks.checkNotNullExpressionValue`. It is hard to follow which helper does what, and all of these call sites should use one clearly named null-check.

Today, MovieViewHolder looks up the poster, title, rating and meta views with findViewById. After each lookup it calls `p4.i_2.d("findViewById(...)", value)` before casting. The name says nothing about what the call does. PosterViewHolder uses `runtime.Checks.checkExpressionValue` for the same job, and CategoryViewHolder, BufferProfile, TvDeviceCheck, MoviesFragment and MovieAdapter use `i_2.d` as well. I want every expression-value check to go through `lang.Checks.checkNotNullExpressionValue`, keeping the same argument order: message first, then value. In this file that means importing `lang.Checks` and swapping the four calls. The casts and the corner-radius code stay as they are.

Parameter checks (`i_2.e`) and bare `i_2.b` belong to other files. There they go to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, so I leave them out here. I should still check that `lang.Checks` really throws on null with the given message, as the old helper probably did. A small test should confirm that a missing view id fails in the constructor and does not fail later on first use.